When a signed-in user who already has a city saved opens the app, the toolbar never shows that city. It only appears after a profile fetch, and only when no city was saved. The saved city should appear once the home tab first opens.

As the comment I'm adding puts it, MainActivity sets the toolbar city only after fetching the profile when no city is saved. So a user with a city already in mypref sees an empty toolbar label. HomeFragment's onCreateView runs analytics() and recycler() and returns the view. It never asks the activity to refresh the label, even though the home tab is the natural first screen. I'll have HomeFragment call MainActivity's setTvShahr once, after recycler(). I guard it with an instanceof check so the fragment still works under another host. A cityShown field makes the call happen only on the first view creation, not every time the tab is recreated while the fragment instance lives.

I still need to check that setTvShahr is callable from outside MainActivity and that it reads mypref itself. A test should sign in with a saved city, launch MainActivity, and assert that the toolbar text matches it once the home tab shows.